The profile jobs test class has small readability problems. One assertion uses the fully qualified android.widget.ImageView in a cast, while the other Android widget types are imported. The profile-edit test also declares that it throws Exception, which it seemingly does not need. The test should read consistently and declare only what it really throws, so later readers are not misled. Behaviour and coverage must stay the same.

The summary test checks the verified-user icon by casting the view found under R.id.ivUserVerified to android.widget.ImageView written out in full. It then compares the drawable's created-from resource id with that of R.drawable.tick_green. Every other widget type in the file, such as TextView and View, comes through an import. So I'll add an ImageView import next to the TextView one and use the short name in the cast. That makes the cast match the rest of the file without changing what it asserts.

editsTheProfileAndTheSummaryShowsIt declares throws Exception. Its body opens the profile, opens MyProfileActivity and sets text fields. I believe none of these helpers, openProfile, openMyProfile or setText, declares a checked exception, so the clause is probably dead. Before I drop it I still need to check those signatures and the rest of the method body. If any of them does throw a checked exception, the method won't compile without the clause. No new test is needed, because both tests should keep their assertions exactly as they are and simply still pass.